Tapping a photo in the post-ad image strip should reach the screen through the same click stream that the other adapters use. Today the image adapter depends on a generic filter click listener and a binding class that has nothing to do with the post-ad image layout. The adapter also offers no way for callers to hand it a list of images. It should accept a list, bind the item_post_ad_image views directly, and emit a typed action that carries the tapped image, which may be null.

Right now PostAdImageAdapter sets each row's click with ItemClickListener(2, holder, item). That ties the adapter to the app.filter package and a magic index, so the fragment has to know what "2" means. The holder's binding comes from TransactionDaoBinding, which is plainly the wrong layout class for item_post_ad_image. The adapter keeps a private items list but has no public way to fill it. The image load also passes path = filePath, while the loader probably wants a plain string path, so I pass filePath?.path and let a null file go through as null.

Instead of building a new listener interface, I'll use the holder's existing clickSubject and push a small AdapterItem, PostAdImageAction, with its own ActionType.POST_AD_IMAGE. That way consumers can filter by type in the same reactive way as the other lists. Null items must still emit, since the comment says they keep a click listener, so the action's imageObject is nullable. The listener is reset on every bind so recycled holders don't fire stale items. setItems clears the list, adds the new items and calls notifyDataSetChanged, which is fine for a short list. The holder gets a hand-written Binding that uses requireViewById, and the fragment and view model need their subscriptions adjusted, which still needs a look. A test should check that tapping a row, a null row included, emits a PostAdImageAction with the matching object.